The field names in the shared Controller base class don't match what they hold. `screen` holds a Menu, `game` holds the Screen, `form` holds the page, `caption` holds a path, and `selected`, `hoverCount` and `focusIndex` hold a folder id, a remembered hash and a scroll offset. Subclasses are hard to read and easy to get wrong. The fields should carry names that say what they store.

Controller keeps state that its subclasses share. BookmarkManager, DownloadManager and FileBrowser reach into it directly. Today `this.screen` is a Menu and `this.game` is a Screen, which reads backwards at every use. DownloadManager already has code like `this.screen = new Menu(10, -122, screen)` where a constructor parameter named `screen` is the Screen. `caption` is used as a file path. `hoverCount` stores an item's hashCode, and `focusIndex` stores a scrollPos that paintItems reapplies, not a focus index. I rename the fields to match: menu, screen, page, path, folderId, rememberedHash and rememberedScroll. Types and initial values stay the same. The two-argument constructor then assigns through `this.` because its parameters share the new names.

The tricky part is the subclasses. BookmarkManager declares its own private `menu` field, which would shadow the inherited one, so I rename its own to `quickMenu`. Every subclass access must move together. The old `screen` name now means the Screen, so a missed reference could still compile in some spots while quietly pointing at the wrong object. I'll sweep all Controller subclasses rather than trust the compiler alone. This is a pure rename, so a test need only confirm behaviour is unchanged. For example, the bookmark list should still restore its selection and scroll after reloading, and the menus should still be built in each mode.